In formatMonthYear the two date formatters are named fmt1 and fmt2, which says nothing about what each one produces. I want them named for what they format, month and year, so the method reads plainly, with no change to its output.

Right now formatMonthYear builds two SimpleDateFormat instances with the default locale. fmt1 uses the pattern "LLLL", the standalone month name, and fmt2 uses "yy", the two-digit year. It then joins them with String.format("%s '%s"), so the year comes after an apostrophe. The numbered names make a reader check each pattern string to learn which formatter is which. This sits alongside other naming cleanups, such as showInputDialog becoming showBuyDialog and onPermissionResult becoming onPrivacyPolicyChoice.

I'm only renaming the two locals to monthFormat and yearFormat. The patterns, the locale, the format string and the existing comment all stay as they are. I'm not merging them into one pattern, because that would mean quoting the apostrophe inside the pattern and could change the output. These are local variables, so no callers have to change. A test should pin a fixed date and locale and check that the result is the standalone month name, a space, an apostrophe and the two-digit year, the same as before.